The holder field that tracks the introduction toggle is called introExpanded, but it is true while the text is clamped and the next tap should expand it. The name says the opposite of what it holds, so the toggle logic is easy to misread and break. It should be renamed to match its meaning, with no change in behaviour.

In IntroToggleClickListener, a tap does nothing unless expandIcon is visible. When the flag is true, the listener lifts maxLines, sets the full introduction again, and swaps the icon to others_less. After handling the tap it flips the flag. The holder sets the flag to true when it clamps a long introduction to nine lines and shows others_more. So true means "collapsed", yet the field is named introExpanded and its doc comment has to warn "despite the name". I want the name to carry the meaning, so introCollapsed is the honest name. I prefer that to inverting the flag's polarity, which would mean touching every condition and risking a flipped branch.

This is a pure rename. In the listener, the condition and the toggle keep their structure. The holder needs the field, its doc comment, the comment about short texts keeping the previous value, and the assignment after clamping all updated. Related renames like this probably exist elsewhere in the project. Any other reference to the old name still needs a search before this builds. A test should check that a long introduction expands on the first tap and collapses on the second. It should also check that a short one does nothing on tap.